Each time the home screen's view is recreated, for example after the fragment is detached and attached again, it adds another city listener to JobCityManager and never removes the old one. Stale listeners pile up and keep updating views that no longer exist. After a recreation, only one listener should remain.

In HomeFragment's view setup, I add updateTabs to JobCityManager.cityListeners. Nothing ever removes it. The fragment instance outlives its view across a detach and attach, so every new view adds another listener. The old ones keep references to the old binding, and a city change fires them all. I want the listener's lifetime to match the view's lifetime. The simplest way is to observe viewLifecycleOwner.lifecycle and remove updateTabs on ON_DESTROY. That keeps the add and the remove next to each other. Overriding onDestroyView would also work, but it splits the pairing across two methods. Using the fragment's own lifecycle would be wrong, because the fragment survives a detach.

Removal uses the same lambda instance, updateTabs, so remove should match it. I still need to confirm that cityListeners compares by identity and is a mutable collection. The test should detach and then attach the home fragment, and check that cityListeners.size is exactly 1 afterward.